The About screen code uses opaque one-letter names: a static flag `W` that records whether the screen is open, and methods `t`, `q`, `s`, `r` that show or hide the help section and the details panel. These names hide what the code does. Give them meaningful names so the menu listener and other callers read clearly. Behaviour must not change.

In the menu click listener, `AboutActivity.W` decides whether About is opened at all. The screen is started only when `W` is false, and `W` is set to true before `startActivity`. `AboutActivity` also sets it in `onCreate` and clears it in `onDestroy`. The field's Javadoc already says what it means ("Whether the About screen is showing"), so I am renaming it `showing`. The helpers get names from their own comments: `t` becomes `showHelp`, `q` becomes `hideHelp`, `s` becomes `showDetails`, `r` becomes `hideDetails`.

This is a pure rename. I am keeping the field public, static and mutable rather than moving it behind an accessor, because the test's `@After` writes it directly and several listeners read it. Every reference has to move together. That covers this listener, `AboutEmptyClickListener`, `AboutSetupFunction`, each case in `AboutClickListener` including the comment that mentions `s(true)`, and `AboutActivityTest`. The tests should still show two things: after back-press and destroy, `showing` is false, and About can be opened again from the menu.